In the parental settings menu, the row icons do not always match the entries. The icon is picked from a fixed row-to-icon table, but the menu's entry order differs depending on whether the app is in its finished state. So the study plan row can show another entry's icon, including its pressed icon when chosen, and this persists when the list rebinds its rows. Each row should always show its own entry's icon, in normal and pressed states.

Right now getItemIcon maps a zero-based row straight to a drawable: row 0 userreg, 1 pwd, 2 app, 3 monitor, 4 time, 5 splan, and anything else userreg. That table assumes one entry order. MenuItemRegistry probably builds a different list depending on MyApplication.getInstance().isFinished(), so the icons drift from the entries whenever that order changes. The plan opens on row 2 in the settings page, yet that row gets the app icon instead of splan. I don't want to reshape the registry or move icons into it here. I'll read isFinished() once at the top of getItemIcon and pick icons for the rows whose entry depends on it. When finished, row 2 is app and row 3 is splan. Otherwise row 2 is splan and row 3 is monitor. Row 5 becomes monitor, and rows 0, 1, 4 and the userreg fallback keep their current mapping. I'll also update the doc comment to say the rows follow MenuItemRegistry's order. The exact order for each state still needs a check against the registry.

In ParentalSettingsTest, after opening the plan I'll call notifyDataSetChanged on the menu's adapter and idle the main looper. Then I'll assert that the background of child 2 has the plan's pressed colour, 0xFFE65100, in its middle pixel. This pins the icon after a rebind. The middle helper moves up so toastColour can reuse it.